The atomic adapter, like the other hand-written adapters in this package, is built on a private set of serialization classes: a FieldWriter base, JsonInput/JsonOutput streams, and a bare integer (9) that stands for JSON null. That means it cannot be registered with or reused by Gson, and everything it does is invisible to Gson users. AtomicLong and AtomicLongArray values, and the null-passing wrapper, should work as a real Gson TypeAdapter with unchanged JSON output.

Today AtomicTypeAdapter extends FieldWriter, wraps another FieldWriter as its delegate, and selects behaviour by kind. Kind 0 turns the delegate's Number into an AtomicLong. Kind 1 builds an AtomicLongArray. Any other kind peeks for token 9, consumes the null, or else hands off to the delegate. The SQL date, float and integer adapters and FieldBinding are moving to Gson's types in the same effort, so this class has to follow. Otherwise it cannot sit inside a FieldBinding or be produced by a TypeAdapterFactory.

I could keep FieldWriter and bridge it to Gson, but that keeps two parallel APIs and the magic number. Extending com.google.gson.TypeAdapter directly is simpler. The delegate becomes a TypeAdapter. read takes a JsonReader and write takes a JsonWriter, and both declare IOException, because Gson's stream calls throw it. The null check compares against JsonToken.NULL instead of 9. Nothing else in the kind logic needs to change. The stale "9 is the null token" comment and the "@Override unnamed.FieldWriter" notes can go or be updated. Callers that construct this adapter with a FieldWriter still need a look.

Tests should pin down several cases: an AtomicLong round-trips as a plain long, and an AtomicLongArray round-trips through kind 1. For the default kind, a JSON null comes back as null without reaching the delegate, while a non-null value is passed through to the delegate.